The profile tests only cover changing the bound phone number through the ChangePhone flow. The app has a second way in: from the system settings screen, the user taps the phone entry, confirms the current number with an SMS code, then enters a new number, an image code and a new SMS code. Nothing checks that this path works against the test server and ends with the server's user record showing the new mobile number. I want that settings-hub flow covered end to end, so a regression there fails a test the same way the existing flow would.

Today the change-phone test walks ChangePhonePhoneActivity and gets the image captcha through the helper freshImageCode. The helper waits until no image code on the server is blank and records the keys already present. It then taps R.id.iv_change_phone_picture and waits for a new entry to appear, which becomes the code. That view id is fixed inside the helper, so the helper only works on that one screen. ChangeNewPhoneActivity shows its captcha image under a different id, get_image_code, so the helper cannot drive it as written.

I'll have freshImageCode take the id of the view to tap as a parameter. The existing call site passes R.id.iv_change_phone_picture and behaves exactly as before. This is better than copying the helper for the second screen, because the waiting and key-diffing logic is the fiddly part and should live in one place. The caller knows which view refreshes the image anyway.

The new test builds SystemSettingActivity with Robolectric and taps phone_setting. It then opens ChangeUserPhoneActivity, taps fetch_sms_code and waits until the server's smsCodes holds an entry for the current phone. It types that code into sms_code and submits. On ChangeNewPhoneActivity it types a new number into phone. That number is "136" followed by the current phone's digits after the third. It gets a fresh image code by tapping get_image_code, fetches an SMS code for the new number, types it and submits. The test should pin down the outcome on the server: it waits until serverUser("mobile") equals the new number.

The waits on smsCodes matter because the codes are issued asynchronously. If the new number's prefix matched the old one, the second wait could never tell the two SMS codes apart. I'm not asserting the login-screen redirect here as the other test does; the server state is the key outcome.